The Club Photo fulfiller breaks in several ways. A Print product code with only three comma-separated parts crashes with an array index error instead of the clear "not configured properly" message. When the order submit or status URL is missing, the error names a Vario property, which misleads whoever is configuring the site. When the server returns an HTTP error, the server's own error text is lost. And order status updates give every shipment the same items. The wanted outcome is clear configuration errors, visible server error text, and per-item status, ship date and tracking number taken from the right shipment.

Right now the order submit path splits each product code on commas and only rejects codes with fewer than 3 parts. For Print products it later reads segment[3], so a three-part code gets past the check and then throws ArrayIndexOutOfBoundsException. The documented form is "Type,Layout,PartNumber,Surface", which has four parts. I'll raise the check to reject anything under 4 parts, so the existing "PxPrintProduct table is not configured properly for Club Photo" exception fires. I could instead guard only where segment[3] is read, or check by product type. But one check up front that matches the documented form is simpler. It does mean every code has to carry all four parts, which matches what the comment already promises.

Both URL checks throw a message about telvefen.fulfillment.Vario.serverOrderIdRequestURL, which is probably left over from another fulfiller. The submit path should name the ClubPhoto order submit property, telvefen.fulfillment.ClubPhoto.orderSubmitUrl. The status path should name telvefen.fulfillment.ClubPhoto.orderStatusUrl. I still need to confirm that these are exactly the keys the lookups read, so that the message points an administrator at the right setting.

In both catch blocks the code calls conn.getInputStream() again to capture the server's reply. For an error status, HttpURLConnection throws again on that call. The exception that comes out is then the second one, and the server's text is never read. The body of an error response is on getErrorStream(), so I'll read that instead and still keep at most the first 8192 bytes. One thing to check separately: getErrorStream() can return null when there is no error body, for example when the connection itself failed.

In status parsing, the loop over nlShipments takes status, ship date and tracking number from shipment i. But it fetches the Item list with index 0. PxXMLParser.getNode returns the named elements below item i of the parent list, so passing 0 always walks the first shipment's items. The result is that each pass applies shipment i's values to shipment 0's items, and the last shipment's values win. Passing i ties each item to its own shipment. Items that appear in several shipments would still be updated once per shipment, in order, which seems acceptable.

Tests should cover four things. A three-part Print code should produce the configuration exception, not an index error, and a four-part code should pass. A missing submit URL and a missing status URL should each give a message naming the ClubPhoto property. A mocked HTTP error response should have its body text captured. A status reply with two shipments, each holding different items with different statuses and tracking numbers, should give each item its own shipment's values.